In the payment handler, when the PMS returns an XML response that has no success, error or warning element, the void, payment and second payment paths add nothing to the result vector. Callers then receive an empty or short result and cannot tell what happened. Each of these paths should treat such a response as a failure and return the usual failed-result shape, with a clear "invalid response" message. That lets the calling code report the problem the same way it reports other errors.

Right now each response-handling block branches on the root element. It checks for a success element, then for Fields.ERROR, then for Fields.WARNING. If none of these is present, no branch runs and the result Vector stays empty. A comment in the payment path says this outright: a response with neither leaves the result empty. Callers probably index into the result to read the Boolean flag and the code and message strings. An empty Vector means they either fail there or mistake the response for something else.

I will add a final else to each of the three chains, the void path and the two payment paths. It returns a failure shaped exactly like the warning branch next to it: Boolean false, code "1", and a message. The messages are "Unable to process void. Invalid response." and "Unable to process payment. Invalid response." Each path keeps its own padding. The void and first payment paths add four empty strings. The second payment path adds six empty strings and then a new Hashtable, matching its warning branch, so its element count stays consistent. I considered throwing an exception instead, but callers already handle failures through the result vector, so keeping that contract is less disruptive. I will update the stale comment to say such a response is invalid.

A test should send a well-formed response lacking all three elements to each operation. It should assert that the result begins with false and "1" and carries the invalid-response message. It should also check that the element count equals that of the warning branch for the same operation.